The shared element renderer base class is still written against the old screen, page and alert classes. The newer renderers, such as the tab bar and the shuffled group renderer, work with the main canvas, the core page type and the page list renderer, and they use a different set of method names for bounds, key and pointer handling. They cannot extend or call the base class cleanly. I want one renderer base that these renderers can build on, so that rendering, focus, input handling and bounds queries all go through the same class.

Right now ElementRenderer imports Page from m.layout and Display and AlertHelper from m.midlet. Every hook takes a Display: render, hitTest, onPointerEvent, onKey, paint, onAttach and onDetach. Focus colouring reads AlertHelper.FOCUS_COLOR. The renderers that are moving onto this base, like ListSettings and ShuffledGroupRenderer, pass a MainCanvas from app.ui. They also call methods the base does not have, for example getMinX, getMaxY, onKeyPressed and onPointerPressed. ShuffledGroupRenderer gets these through s.owner, which is typed as an ElementRenderer. So the signatures and the vocabulary both have to line up.

I'll switch the base to MainCanvas, core.tags.Page and PageListRenderer, and change every hook signature in place rather than keeping Display overloads. Keeping both would give every subclass two paint and hitTest paths to keep in step. I'll keep the existing abstract names (getLeft, getTop, setTop, paint and the rest) as the real contract. The names the newer code expects will be thin delegating methods: getMinX/getMaxX/getMinY/getMaxY to getLeft/getRight/getTop/getBottom, setMinY to setTop, onKeyPressed to onKey, onPointer to hitTest, onPointerIndexed to onPointerEvent, close to onDetach, getKind to getTypeId, and isSticky to isFocusable. That way subclasses already written against the old names keep working, and callers can use either spelling. The focus colour will come from PageListRenderer.separatorColor. I still need to check that this is the colour meant for focus and not only for separators.

The delegation has an edge case. ShuffledGroupRenderer overrides onKey to call onKeyPressed, and it also defines onKeyPressed itself. That is fine. But a subclass that bridges onKey to onKeyPressed without overriding onKeyPressed would recurse forever through the base default. The same risk applies to onPointerEvent and onPointerIndexed. A second risk is one-sided overrides. ListSettings overrides onKeyPressed but probably not onKey, so any caller that still dispatches through onKey gets false for it. The key and pointer call sites need a look so they dispatch through a name every renderer honours. The hitTest parameters are named width and height but act as pointer coordinates, and the edges stay strict, so a point exactly on an edge still misses. onPointer inherits that behaviour unchanged.

Other code has to follow. BoxRenderer, TextRenderer and any other subclass must take MainCanvas in paint and the other hooks. Callers that pass a Display need converting. Imports that point at the old m.midlet and m.layout packages have to go wherever they reference this class. Leftover Display references will probably surface as compile errors, which makes them easy to find.

Tests should pin down a few things. Each alias must return exactly what its target returns for a simple concrete renderer: the bounds, getKind against getTypeId, and isSticky against isFocusable. hitTest must return false on the boundary and true just inside it, with the stored node.width and node.height origin added back. applyFocusColor must set the expected colour. onKeyPressed on a renderer that overrides only onKey must return that override's result.